Several activities and fragments spell out fully qualified class names inline, such as io.reactivex.schedulers.Schedulers.io() in their request chains and com.veldeVan.liRen.base.ui.BaseActivity in class declarations. This makes the code noisy and inconsistent with the rest of the codebase, which imports its types. Clean these up so the code reads uniformly, with no change in behaviour.

In AllCommentActivity the getDoctorComments chain calls subscribeOn(io.reactivex.schedulers.Schedulers.io()). Disposable and Consumer from RxJava are already imported at the top of the file, but Schedulers is not. The same inline spelling shows up in FAQActivity, NoticeActivity, HospitalDetailActivity and HomepageFragment. HospitalDetailActivity and HospitalSummaryActivity also extend a fully qualified BaseActivity, and DoctorActivity names Glide's DiskCacheStrategy in full. None of this is a bug. It is a readability issue, and it hides which dependencies each file actually uses.

The fix is to add a normal import for each of these types and use the short name. I put the Schedulers import next to the other io.reactivex imports. Before shortening a name, I need to check that nothing else in the file already uses the same simple name, for example another BaseActivity or a local Schedulers, because a clash would either fail to compile or bind to the wrong class. Runtime behaviour does not change: the same schedulers and the same base class are used. A compile check is the main test. I also want to keep the inline comments about dispose and refresh exactly as they are.